The target-settings test checks the pounds weight goal by its exact text "132.3". That ties the test to one stored default and one conversion, so it can fail for unrelated reasons. What it should really guard is that the field shows one decimal place, not a raw converted value like 132.27734, so it stays meaningful if the default weight changes.

When no watch is connected, targetsKeptAndSentToWatch builds MeTargetSettingActivity and shows the weight goal in pounds. It then asserts that et_weight_goal reads exactly "132.3". That value depends on the stored kilogram goal and on the kg-to-lb factor. The regression I care about is the field showing an unrounded conversion such as 132.27734. Pinning the exact number tests the default goal as well, which isn't this test's job. It also means any change to the default or the factor breaks a test that is about formatting.

I'll replace the equality with a check that the text matches digits, a dot and exactly one digit, and keep a comment with both the expected value and the bad one. I'm choosing a pattern over recomputing the expected value in the test, because that would just repeat the production conversion. The trade-off is that a wrong value with one decimal would now pass. The rest of the test, connecting the watch and typing 8000 into et_step_goal, stays as it is. I still need to confirm that assertTrue is imported.